PhotoView sometimes skips setting up its base layout. A scale type chosen before the view has initialised can be ignored, and an animaFrom or animaTo call made before initialisation may never take effect, even when the drawable and the view size are both already known. Scale type changes and these transition calls should apply as soon as the drawable and the size are available.

At present setScaleType stores the new mScaleType but only calls initBase when isInit is already true. animaFrom, before initialisation, keeps the Info in mFromInfo with mInfoTime and relies on a later initBase to replay it. animaTo simply returns when isInit is false. All three depend on something else calling initBase later. If that call has already happened before the drawable and the size were both in place, or is not triggered again, the layout is never built and the request is lost. initBase already protects itself: it returns early until a drawable and the view's width and height are known. So the isInit gate in setScaleType adds nothing, and it blocks the case where initialisation could succeed right now.

My plan is to call initBase unconditionally on a real scale type change. animaFrom will call it right after recording mFromInfo and mInfoTime, so the replay happens immediately with a fresh timestamp and the timeout check passes. animaTo will try initBase once before the existing isInit check. MATRIX stays ignored. Calling initBase while it cannot yet run is harmless because of its early return. The comments in setScaleType, initBase and animaFrom need to describe these callers. A test should set the scale type and call animaFrom or animaTo after the drawable is set and the view is measured, but before anything else initialises the view. It should check that the base matrix and the transition are applied.